When a walk through a workout's screens fails a check, the failure only reports expected and actual values. Weights repeat across the steps, so it is unclear which screen broke. Failures should name the screen being checked, so regressions in long workouts can be found quickly.

Right now `walk` loops over the expected weights and checks each screen in turn. It asserts that `R.id.textView2` is absent or shows the weight, that `button3` starts `.Main`, and, after the first screen, that `button1` starts the previous screen. Then it moves on through `button2`. All four assertions use the plain JUnit overloads, so a failure reads only as expected versus actual. The upper-body walks run twenty-one screens that cycle through the same five weights, and the null step fails showing only the view it found. From the failure text alone I can't tell which screen was wrong.

I'll read the class's simple name once at the top of each iteration and pass it as the message argument to `assertNull` and `assertEquals`. I'll reuse the same variable when building `previous`, so the name isn't computed twice. Wrapping the loop to catch and rethrow with a step index would also work, but a class name is more useful than a position and the message overloads are simpler. The passing behaviour stays the same. The upper-body tests that call `walk` exercise the change.